Downloading a mission that isn't in the mission list, such as a secret one, finishes without its cards, so card 11 is never stored. Also, a 200 response that isn't mission data can crash the download screen. It should show the error popup and let the user retry.

Right now `requestDownloadQuestFinished` parses the body with `QuestHandler.parseQuestsDownloaded` and calls `getLang()` on the result before checking for null. A non-mission body like an HTML error page probably comes back as null and crashes there. The GPS branch has the same problem. I'll guard both conditions with a null check. In the null branch I'll also reset `isDownloading` and call `stopPopupMain()` before showing `llPopUp`, so the user isn't stuck in a download state. Separately, the preview flag from URL parameters gets overwritten on each loop pass, so only the last parameter counts. I'll make it accumulate with `||` instead.

For secret missions, the normal-download path adds the `QuestDownload` but leaves `quest` null, because the mission isn't in the list. Its path and cards then never get handled. The downloaded JSON describes the mission itself, so when `quest` is null I'll fill it from `QuestHandler.parseOneQuests(sQuestDownload)`. That's better than requiring the list to be refreshed first. The tests should check that card 11 exists after downloading mission 105, and that a 200 HTML body makes `llPopUp` visible again after it has been closed.